Queued entries that the sync sends (adds, updates and reminder deletes) always go to the server's fixed address for their table. We need to be able to set an address for a given queue key, so that kind of entry goes there. Entries with no address set should keep going to the server's table address.

Right now `sendQueued` builds every URL inline from `Consts.SERVER_URL`, "/api/" and `tableOf(type)`. Deletes add "/" plus the reminder hash. Adds and updates post or put to the bare table path. Nothing lets a particular type be sent elsewhere. I don't want to scatter a lookup across both branches. Instead I'll add one helper that takes the type, returns the configured address for that key if one exists, and otherwise falls back to the table address. Both the DELETE call and the POST/PUT call will go through it, so the fallback rule lives in one place.

The subtle part is the separator. The delete branch used to insert "/" before the hash itself. Now it will append the hash directly to the helper's result, while POST/PUT use that same result as is. I need to decide whether the helper's result ends in a slash and make both calls agree. A test should pin this down. With no address set, the DELETE URL should still be the table path, then "/", then the hash, and POST/PUT should hit the table path. With an address set, both should use it. The null-reminder short-circuit and the delete broadcast should behave as before. In the sync adapter I'll only tidy the fully qualified `List` and `Logger` references into imports.